The app-lock settings screen no longer builds. Its presenter, which handles the biometric toggle and the passcode toggle, refers to members of the action objects and to named parameters of the bottom-sheet and styled-text types that do not match what those types declare. The sibling lock-app fragment and the list adapters have the same kind of drift. I want the presenter to use the real names so the module compiles again. The "biometric not supported" bottom sheet must keep the same tag, title, description and button text, and toggling must still save the entered passcode.

Today the presenter's biometric branch reads `action.fragment` to build the access-lock bottom sheet and to look up the localized strings for the title, description and button. The passcode branch calls `updatePasscode(action.enteredPasscode)`. It builds the styled description as `StyleString(description = …)` and the sheet as `BottomSheetTf.OnOneBS2(tag = …, title = …, description = …, positiveButton = …)`. None of these names seem to match the current declarations. The action object probably exposes its fragment as `fm` and its passcode as `passcode`. The named arguments probably do not match the constructors' actual parameter names either, since the fragment's own sheets should use `boldStrings` and `textBtnRight`. So the file fails to compile.

I'll switch to `action.fm` and `action.passcode`. For `StyleString` and `OnOneBS2` I'll pass positional arguments rather than guess new parameter names. Positional calls depend only on order, which the existing calls already imply: tag, title, description list, button. The cost is that a reordering of parameters would compile silently if the types still line up. Title, description and button are all strings or string-bearing, so this needs a check against the real `OnOneBS2` declaration. The `isEnabled()` branching and the choice of resource IDs do not change.

The same renaming belongs in the fragment, which moves to `boldStrings`, `textBtnRight` and `msgRes`. The contract's `OnUpdateData` should carry a `List<LockApp>` instead of `List<Any?>`. The adapters need `!!` on `findViewById` results where the compiler now treats them as nullable. The adapter's diff should use `id` instead of `getId()`. A test should open the not-supported sheet in both toggle states and check that the tag is "ACCESS_LOCK_NOT_SUPPORTED" and that title, description and button show the expected strings in the right slots. It should also check that `OnChangeToggle` passes its passcode to `updatePasscode`.